The branch/ATM locator screen's filter dialog has no test proving that the chosen filters actually narrow the POI list once the dialog closes. Picking a service such as currency exchange should leave only the matching POIs, in order, so a broken filter is caught.

The existing test in LBSActivityTest drives the location screen: it loads the POI list, clicks the second row, and waits for getPOIDetails to be called and the bottom sheet to show "br-trg". Nothing covers the filter path. The filter dialog probably writes its picks into the view model's selectedItems and re-filters when it is dismissed, not while the user toggles items. That behaviour should be pinned down, because a regression there would leave a stale list.

I'll extend the same test. It clicks filterButton and idles the main looper so the dialog fragment tagged "filter" exists. Then it sets selectedItems to just "FX", dismisses the LBSFilterDialog, and waits for the list to drop to two children. The assertion checks the row tags in order, "br-trg" then "br-savska", so both the count and the ordering are covered. The backend is already closed by then, which suggests the filtering probably runs locally. That still needs a check.